The SlideSwitch public API uses open/close wording. The listener callbacks are onOpen and onClose, the setter is setListener, and the state setter is setOpen. Callers find these unclear for a toggle switch. I want on/off naming that reads like a switch and pairs naturally with the listener interface's name.

Right now OnSwitchChangeListener exposes onOpen() and onClose(). The listener is registered through setListener(), and setOpen(boolean) sets isOpen. setOpen jumps without animation and notifies the listener right away, even when the state is unchanged. "Open" is a door metaphor, not a switch one, and setListener does not say which listener it takes. I'm renaming to onSwitchOn/onSwitchOff, setOnSwitchChangeListener and setState. I'm keeping the isOpen field internally so the change stays a pure API rename with no behaviour change. The immediate notification when the state is unchanged stays as it is.

This is a breaking change, so every caller has to move together. SwitchHandler calls slideSwitch.listener.onOpen()/onClose() in handleMessage and must switch to the new names. Any activities or samples that implement the interface or call setListener/setOpen probably need updating too, and I still have to check them. A test should confirm that setState(true) calls onSwitchOn and setState(false) calls onSwitchOff, including when the state is unchanged.